The home screen's adventure list view model still runs on the old adventure-list types and Hilt injection. It pushes the token load and the adventure load into one opaque UI state, so nothing else can observe the token or the list data on its own. The fragment and its helpers have moved to the new zenbera state types, so the two no longer fit together. The view model should expose the token state, the list data and a combined screen state in those types. Its existing refresh call should keep working, and an explicit "reload adventures" entry point should be added for the fragment's refresh trigger.

Today ZenbeRaViewModel is a Hilt view model with three mutable flows typed on PersistentString and AdventureListUiState. Only _tokenLoadUiState matters to the fragment. loadMapboxToken wraps tokenRepository.getMapboxToken() in onEachValue, and every token it emits replaces the UI state with adventureRefresher.loadAdventures(token). withStart sets Loading first, withErrorHandler turns failures into AdventureListUiState.Error, and trackInto mirrors progress into _mapboxTokenResource. _adventuresResource is never written. A non-forced call on a Loaded state just reassigns the same value under the "fake refresh" key.

The fragment now reads tokenLoadUiState through FragmentStateObserver and calls loadAdventures(true) from mainEventViewModel.triggerFlow. It no longer injects anything, so the view model has to speak UiState/MapState and drop @HiltViewModel and @Inject. How it gets constructed without Hilt still needs a look. I also expose the refresher and navigation helper as config and analytics, because the new callbacks and adapter probably reach them through the view model.

I split the state into three flows. mapboxTokenState holds Idle, Loading, the token wrapped in ErrorState2, or ErrorState. statusState holds the list data. mutableUiState holds the screen state, published as both uiState and tokenLoadUiState so the fragment's existing collector keeps working. loadMapboxToken becomes a thin alias for loadAdventures. I could keep the old flow pipeline and only swap the types, but then the token and the list would still be fused. The new combiner's mode 1 wants the token state and the list state as separate inputs. So the screen state is a combine of mapboxTokenState and statusState. It starts with SimpleState.LOADING through onStart, so the shimmer shows during a refresh.

The token fetch becomes a launchKeyed block. It resets state through ResetStateCoroutine, marks the token as loading, and wraps getMapboxToken() in runCatching, which probably now yields one value rather than a stream. On success it stores the token and calls loadAdventureList. On failure it stores ErrorState and hands the error to ErrorHandlerCoroutine. launchKeyed takes a Function1, so I pass the suspend lambda through a small unchecked-cast helper. The fake refresh keeps its key and goes through DelayedStateUpdate with the current LoadedState.

loadAdventureList reads the user id from config.authRepository, using an empty string when it is null. It maps config.adventureRepository.adventures(userId) through AdventureSummaryMapper, built with the token, which checks the offline data. If mapping throws, the result is ErrorState instead of breaking the flow. Other MapState values pass through, and anything else becomes Idle. The display name comes from firebaseAuth.currentUser and defaults to empty. It is combined with the summaries through UiStateCombiner mode 0 into the list data, which is collected into statusState. A forced refresh calls loadAdventureList again and relaunches both flows under the same keys. Whether launchFlow cancels the earlier collection for an equal key needs checking, so that two collectors do not race on mutableUiState.

Tests should pin down several cases. A fresh view model loads without being forced. A forced refresh emits LOADING before the loaded state. A non-forced call on a LoadedState does not fetch the token again. A token failure leaves ErrorState in mapboxTokenState and reaches the error handler. A mapper exception becomes ErrorState in statusState. A null user id queries adventures for the empty string. loadMapboxToken(true) and loadAdventures(true) should behave the same.